Seek events in the play log report a wrong start position. The logged startTime always equals the status time of the seek event itself, so every seek looks like it started where it landed. The log should record where playback was before the seek, so that seek analytics show real jumps.

Inside the throttling block of LogAgent, which runs when the state changes, the program changes, or nextPlayLogTime is reached, the code assigns lastPlayStatus = playStatus before it builds the parameters. So when the LOG_PLAY_SEEK branch later reads lastPlayStatus.getTime() for startTime, it gets the current status, the same time the seek itself reports. A comment there already notes this. The fix is to capture the prior status in a local before the overwrite and have the seek branch use that local. I prefer this to moving the assignment lower, because the other branches and anything after them may depend on lastPlayStatus being updated early, and a local keeps that order as it is.

Edge case: on the first logged event, or when nothing was stored before, the local is null. The seek branch then skips to the generic branch, as the existing null check already intends. A test should send a play status and then a seek, and check that startTime equals the earlier status time divided by 1000 while targetTime reflects the new time.